Several methods in the review service assign a result to a local variable only to return it on the next line: the two callers of setReviewProperties and the methods that build a ReviewSummary and a ReviewFile. Static analysis flags this pattern. The temporary variables add noise and should go, so that the methods return the computed value directly, with identical behaviour.

In ReviewServiceImpl, two methods call setReviewProperties and store the HasReviewId in a local named response before returning it. One of these calls sits inside a try whose catch handles JsonError. Near the end of the class, two methods build a data-model object, call initAfterDeserialize, convert it with ConvertUtility.getReviewSummary or ConvertUtility.getReviewFile, hold the result in a local, and return it. None of these locals is used anywhere else, so each one is just an extra name. I'll return the expression directly in all four spots.

The order of evaluation stays the same. In the try block the JsonError handling does not change either, because the call still happens inside the try. initAfterDeserialize still runs before the conversion. The declared return types already match what the expressions produce, so nothing else in the file has to change. The rest of the codebase probably has the same pattern elsewhere, but that is a separate cleanup. This is a pure refactor, so no new test is needed. The existing tests for creating and updating reviews, review summaries and review files should keep passing unchanged.